When the geofence group list refreshes while a search is in progress, the refreshed list can be filtered with an outdated search text, or not filtered at all. New data arriving during a search should always be filtered by the text the user has just typed.

Today `GeofenceGroupsAdapter` records the last search text inside the filter's `performFiltering`, on the filter's worker thread. The path that takes in a new group list reads that `query` on the main thread and reuses it, and skips filtering when it is empty. `showText` in the fragment only calls `itemsAdapter.filter.filter(query)`, so the saved `query` changes only once the worker actually runs. If a new list arrives between the request and that run, it is filtered with the previous text. The field is also written on one thread and read on another with nothing synchronising them.

I will have the caller set the query on the main thread just before it asks for filtering. That means making `query` public and having `showText` assign it, and dropping the assignment from `performFiltering`, which can use its `constraint` argument directly. An empty query still clears the saved value, so the skip on empty still applies. A test should call `showText` and then deliver a new list before the filter finishes, and check that the new list is filtered by the new text.